Steps for the app driver run can only be given up front as a semicolon-separated -Dsteps list. A scripted run therefore cannot react to what the app shows, such as a code the server sends back. Steps should also be feedable live while the app runs.

Right now the main loop splits the `steps` system property on ';', trims each piece and drops empties. The whole script is fixed before the app starts. For a flow where the server sends a code and the next step has to type it, nobody can know that value ahead of time. I want "@path" to mean: read steps from that file line by line as they are appended, and stop at a line "quit". The plain form keeps its current behaviour.

A lazy Sequence is the right shape. The `for` loop in main stays as it is, and each step is pulled only after the previous one has printed its screen and any printer output. That lets a person or script watching the output write the next line. At end-of-file, readLine returns null. I treat that as "nothing yet": sleep 200 ms and retry, rather than ending. Blank lines are skipped. The reader is closed when the sequence completes via "quit". A test should check that the ';' form still yields the same trimmed, non-empty steps. It should also check that a file gaining lines over time is consumed in order up to "quit".